The dialog and adapter classes refer to resources through nested classes of R named Layout, Id, DrawableRes and StringRes. The Android resource compiler generates R with lowercase nested classes: layout, id, drawable and string. As a result, JackDialog and its sibling dialogs and adapters do not compile against the generated R, and the build fails. All resource references should use the standard generated names so the project builds and the screens inflate the same layouts, views, drawables and strings as before. No behaviour should change.

JackDialog reaches every resource through R.Layout, R.Id, R.DrawableRes and R.StringRes. That covers the layout from getLayoutId, the views looked up in initViews, the card-back drawable set on the three card views, and the tip string formatted with 5 for listTip. The aapt-generated R class exposes R.layout, R.id, R.drawable and R.string, so none of these references resolve. The same capitalised forms appear in MailRewardDialog, ProfileDialog, LevelRewardAdapter and TaskListAdapter, and probably in other files too. The cause is a naming mismatch across the codebase, not anything particular to this dialog.

I could add a hand-written R-like shim with those capitalised nested classes that forwards to the real ids. That would duplicate every id and drift as resources change. Renaming the references to the generated names is the direct fix and needs no extra code. The resource entry names stay the same: dlg_bren_jack, card_back_lami, bren_jack_tip_list, close, list_tip, list, jack_type_hhei, jack_type_bhua, jk_total, last_reward, last_date, card1 to card3. Only the nested-class segment changes. I should still confirm each of those entries exists in the project's res files, because a misspelt name would only surface once the class compiles. Every other file using the old forms needs the same edit. A project-wide search for "R.Layout", "R.Id", "R.DrawableRes" and "R.StringRes" should come back empty when I'm done.

There is no logic change, so there are no new edge cases. The else branch still sets card_back_lami on all three cards, and the tip string still takes 5 as its argument. The main check is that the module compiles. Beyond that, a simple instrumentation or smoke test that opens JackDialog and asserts that close, list and card1 through card3 are found (non-null) after initViews would pin down that the ids resolve to views in dlg_bren_jack.